The comment detail screen (书评详情) uses its own comment bean and its own reply adapter under the personal-center package. Meanwhile, the chapter talk list already renders the same kind of reply rows from the shared comment models. The old beans are being retired, so this screen has to run on the shared comment model and the shared reply list instead. The header, novel info, share button, paging and reply posting must keep working exactly as before. The screen's behaviour needs test coverage so the move can be checked end to end.

Today `CommentDetailActivity` keeps its state in a `CommentDetailObject` from the personal-center bean package. It shows replies through `CommentDetailAdapter`, built with the activity as its constructor argument and fed through `setData`. Several parts of the screen read that bean's fields. Each reply's `id` feeds three things: the draft key when a reply is tapped, the `last_reply_id` paging cursor, and the `parent_reply_cid` when a reply is posted. The novel block reads `schema`, `coverUrl`, `name` and `clickNum`. The share button reads `title`, `content`, `imageUrl` and `linkUrl`.

The need is to move this screen onto the shared comment model and off the personal-center bean. The chapter talk screen's list already renders reply rows through `ParagraphTalkAdapter`. Keeping a second adapter that draws nearly the same row would mean two layouts to maintain. So I'll use the shared model for the response type in both the refresh and load-more callbacks, and reuse `ParagraphTalkAdapter` for the list. That adapter has a no-arg constructor and takes its context and list as properties. I therefore set `adapter.context = this` after creating it. On refresh I assign `adapter.list` to the new `replyList` before calling `notifyDataSetChanged`.

Most of the work is mapping field names correctly. A reply's identifier becomes `commentId`, and it has to change in all three places together. If only the cursor changed, paging would work while replies would be posted against the wrong parent, or drafts would be keyed inconsistently. The novel info maps to `novelSchema`, `pic`, `novelName`, `author` and `mashowReadNum`. The share data maps to `title`, `desc`, `pic` and `url`, still passed positionally into `setRightBtn(title, content, imageUrl, schema)`. I have to keep that order exactly, because a swap would compile and then show the wrong text or link.

While touching the view lookups, I'll give `findViewById` explicit type arguments and drop the `as` cast on the publish button. For the header views and the title I'll add `!!`, so a missing view fails right at the lookup. `pubButton` stays nullable and is still used with `?.`.

Some behaviour must stay as it is. A `replyPosition` of -1 still sends no `parent_reply_cid`. The share button is still set up only when `data.share` is non-null. Load-more still appends with `addAll`, while refresh replaces the whole object, so later list indexes refer to the new list. The first page still omits `last_reply_id` when the list is empty. The novel block still shows only when the `novel_show` extra is "1". The key for `cachedTexts` keeps the same shape, `commentId + "_" + currentCommentId`.

Other files need updates alongside this one. `ParagraphTalkListActivity` moves to the renamed view interface and the shared `NovelInfo` model. The adapter switches to `ImageLoader.loadImage`. The old adapter and bean probably have remaining callers that still need a look before they can go.

A Robolectric test against the test server should cover the whole flow. Opening `CommentDetailActivity` with a `comment_id` should fill the header and list the replies. Scrolling or loading more should request the next page with the last reply's `commentId` as the cursor. Replying after tapping a row should store the reply with that row's id as its parent. Replying without tapping a row should store a top-level reply.